The temple chest screen in TempleChestFragment no longer matches the temple and shop code it depends on. Opening a chest builds its result callback from a class that has been replaced. The buy dialog's listener is assigned to a field that no longer exists. The fragment needs to compile and work again, so that opening and buying chests reports results as before.

Right now the chest-opening path builds a TempleAsyncSevice through AsyncServiceFactory and hands it a ResultCallback wrapped around the TempleActions controller's listener. The buy path creates an ItemDialog, sets canBuy, and assigns a ChestBuyListener to dialog.resultListener. Other code this fragment uses has been renamed. The temple package now provides TabsResultCallback in place of ResultCallback, and ItemDialog exposes its listener as callback. So the fragment falls out of step. This is part of a wider naming pass; elsewhere the same pass renames things such as EmailSettingsController's listener to updateListener.

I'll point the import and the constructor call at TabsResultCallback. I'll assign ChestBuyListener to dialog.callback. Nothing else moves: the same listener is wrapped, openChest gets the same packId, isBonusChest and useCharm, and the dismiss listener and show call stay as they are. I'm not adding a shim under the old names, because the point is for callers to use the new ones. I should still probably grep for other users of ResultCallback or ItemDialog.resultListener. A test should check that opening a chest sends its result to the controller's listener, and that buying from the dialog reaches ChestBuyListener.